The generated-style binding classes depend on a click helper that sits inside the data-binding package, and they must implement a callback with an awkward internal-looking name. The helper now lives in its own package with a plainly named click method. Bindings need to follow so they compile and clicks still dispatch.

SearchLinkyBinding imports ClickHandler from app.databinding.callback. It overrides _internalCallbackOnClick(sourceId), which switches on the source id; source 1 reads the bound searchView. ClickHandler is moving to app.callback, and its callback method is being renamed to onClick. Because this is an override, the old import and the old name will no longer resolve against the interface, and the class stops compiling.

I could keep a bridge method under the old name that forwards to the new one. That would leave two entry points for the same click, so instead I am just repointing the import and renaming the override. The when body, with each source id's branch, stays as it is. Every other binding that implements the callback needs the same treatment. Some of them also change the implemented interface name or use a different package for ClickHandler, so I will still check that they all agree on one helper. A test should pin down that a click with source id 1 still reaches the searchView branch through onClick, and that nothing overrides the old name anymore.